The click listeners for home news items keep a field and a constructor parameter named `fragment`, yet what they hold is a `Home2NewsAdapter`. The misleading name makes the code harder to read and maintain. The naming should describe the adapter they actually hold.

At present, `NewsItemClickListener` holds a `Home2NewsAdapter` in a public final field called `fragment`. In `onClick` it reads `mContext` from that object and passes the item's news id to `FindDetailActivity.start`. The name suggests a Fragment, but the type is the adapter. Anyone reading `f.mContext` could wrongly think the context comes from a fragment's lifecycle. The sibling listeners, `NewsImageItemClickListener` and `NewsImageClickListener`, have the same mismatch. `NewsImageClickListener` also has a comment about "the fragment's inner class", and it should say the context comes from the adapter.

I am renaming the field and constructor parameter to `newsAdapter` across all three listeners so they stay consistent. I am not changing the type, because behaviour stays exactly the same. The field is public, so any code elsewhere that reads `.fragment` on these listeners needs a look and an update. Callers that only use the constructor are unaffected. No behaviour changes, so compiling is the main check.